The Robolectric tests share process-wide state, such as stored app settings and cached singletons, and one test can leak that state into the next. AppSettingsTest checks first-run defaults, so whatever an earlier test left behind can make it pass or fail depending on test order. Each test should begin from a clean app state.

Right now AppSettingsTest has no setup method. It builds AppSettings from RuntimeEnvironment's application and asserts first-run defaults and then stored values. AppSettings is a singleton reached through getInstance, and it probably keeps its instance in a static field. A static instance can outlive Robolectric's per-test application, so a test that runs earlier can change what this one reads. Other test classes have the same exposure. MrzCameraActivityTest, for example, clears FileProvider's static sCache by reflection in its own setup.

I don't want each class resetting its own statics by hand. I'm putting that into one shared helper, Fresh.start(), called from an @Before in every Robolectric test class, this one included. Fresh still needs a check that it resets the AppSettings singleton and the FileProvider cache. The test should pin down that defaults appear on a fresh start, whatever ran before it.